The constructors of NSInterface, and the similar one in NSRecord, pass arguments to their super constructors with explicit casts: a null cast to NSPackage, and Values cast to IData. The casts look redundant and clutter the code. They should go, with every constructor still reaching the same super constructor.

Today the name-based NSInterface constructors pass a null package cast to NSPackage. The Values constructor casts its argument to IData so that it goes to the node-data constructor, as its comment says. NSRecord does the same with values. These casts only matter if NSNode (or NSField) has overloads that would make the call ambiguous or pick a different target. I expect the compiler resolves each call without them: null for the second argument, and Values as IData. Dropping the casts should then change nothing in behaviour. I still need to check the super constructor sets to confirm that no other overload accepts a null second argument or a Values directly.

If a Values overload exists, the bare call would quietly switch targets. That is the case to rule out. If a second four-argument overload takes an unrelated type in that position, the build fails with an ambiguity error. The compiler would at least flag that one.

A test should pin down three things. A name-only interface has no package and uses the TYPE_KEY type. An interface built from an explicit type keeps that type. An interface or record built from Values ends up with the same data as one built through the IData path.